In the inbox, pressing Undo on the snackbar after an action still carries the action out: the change gets committed even though the user asked to undo it. Undo should reliably cancel the pending change, while timeout, swipe and other dismissals still commit it.

Right now showUndoSnackbar commits in onDismissed unless the dismiss event is DISMISS_EVENT_ACTION. The undo action, though, shows a second snackbar holding undoneMessage. Showing that one dismisses the first with DISMISS_EVENT_CONSECUTIVE, and that happens before the action's own dismissal arrives. So the first callback gets an event other than DISMISS_EVENT_ACTION and calls commit. The undo() has run, but the change is committed anyway. Checking event codes can't tell these cases apart. I could try special-casing DISMISS_EVENT_CONSECUTIVE, but that would also skip the commit when some unrelated snackbar replaces this one.

The cleaner option is a local flag, undone, scoped to each snackbar. The action sets it before it shows the follow-up snackbar. onDismissed then commits only when the flag is false. This is robust to the order of dismiss events, and since commit is nullable it stays optional. The email detail screen has the same pattern in SnackBarDismissCallback. There the activity's resultCode, made internal and set to RESULT_CANCELED on undo, serves as the flag.

A test should pin three things. Pressing undo never invokes commit. Timeout or swipe invokes it once. A consecutive replacement without undo still commits.